The layout adapters in package t, which the compose screens call, have names like b0_2.l, b0_2.n, N_2.k and m_2.a. These say nothing about what they do. A reader of SelectPlansA, SelectPlansB or the biometric setup screen cannot tell that one call fills the max size and another fills the max width. The adapters and their call sites should read as the layout functions they wrap, so the screens can be understood and maintained.

In SelectPlansA, the outer layout modifier comes from b0_2.l(Modifier), and each plan row's modifier comes from b0_2.n(Modifier) before height is applied. In the adapter object, l forwards to fillMaxSize and n forwards to fillMaxWidth. Both take a fraction that is ignored when bit 1 of the mask is set. Both default to fraction 1f and mask 1, so the short call form here is the same as the long form SelectPlansB uses. I'm renaming the adapters by meaning: the object becomes CompiledSize, with fillMaxSize and fillMaxWidth. N_2, m_2 and X_2 become CompiledPadding, CompiledColumn and CompiledRow. I'm keeping the compiled-style signatures (mask, marker, Float for Dp) rather than dropping to the plain foundation calls at each site. That keeps the change a pure rename, with no risk of changing defaults at the call sites.

The two padding overloads both become padding. They still differ by parameter count, so overload resolution stays unambiguous. With ordinary names, the file's ClassName suppression can go. Every caller across the billing and signin screens needs its import and call updated; other callers probably exist and still need a search. Any test should check that the layout is unchanged: the container fills max size with the medium margin, and each plan row fills max width at the 64dp height.